The OpenGL rendering classes repeat a bare "4" as the number of bytes per float. It appears in vertex stride calculations and in direct buffer allocations, scattered across many files. The wanted outcome is one shared, named value that every site uses, so the intent is clear and there is a single place to change it.

In LightSpotES2, STRIDE is computed as (POSITION_COMPONENT_COUNT + TEXTURE_COORDINATES_COMPONENT_COUNT) * 4. The comment above it explains the 4, but the literal itself says nothing. The same literal shows up in GameButtonES2 and GameBackgroundES2 strides. It also appears in every ByteBuffer.allocateDirect call in LightSpot, Feature, GameButton, GameBackground, GamepadBkgr, VertexArray2, VertexArray3 and OGL2GameRenderer. Some of those copies carry their own "4 bytes per float" comments. I want to replace all of them with a single constant, BYTES_PER_FLOAT, in the existing com.weldanor.lightspots.data.Constants class.

I'm not using Float.BYTES because it depends on the Java 8 / API level. I'm also not giving each class its own local constant, because the local copies would just duplicate the problem. I'll add the import in each file. The value stays 4, so strides and buffer sizes are unchanged. A check only needs to confirm that STRIDE still works out to 16 here and that buffer capacities match the float counts.